Two drawing calls on the canvas ignore some of their position arguments. Filled rectangles always start at the top-left corner, not at the position given. Sprites cut from a sheet always take the top row, whatever source row is asked for. Both should honour every coordinate passed, so placed shapes and multi-row sprite sheets render correctly.

Right now `fillRect` takes x and y but passes 0, 0 to `graphics.fillRect`. Every rectangle is anchored at the origin, and only its width and height matter. The cropping overload of `drawSprite` has a similar slip. It takes `srcY` but hard-codes the source top as 0 and the source bottom as `height`. Only horizontal offsets into a sheet work, and any frame below the first row is never reached. The fix is just to pass the arguments through: x and y for the rectangle, and a source region running from srcY to srcY + height, matching how srcX and srcX + width already work.

Anything that called `fillRect` while relying on the origin anchor, for example to clear the screen, probably passed 0, 0 anyway, but the callers still need a look. Tests should check that a rectangle fills pixels at the given offset and leaves the origin untouched. They should also check that a sprite drawn with non-zero srcY comes from the matching row of the sheet.